Code across the app calls blankj utility helpers through unclear names like h1_2.g and k0_2.o. That makes empty-string checks and error logging hard to read and maintain. The calls should use the library's readable StringUtils and LogUtils names, with behaviour unchanged.

In AuditStatusActivity.initViews, the injected orderNo is tested with h1_2.g. When that check holds, orderNo is read again from the intent's "orderNo" extra. The name h1_2 says nothing about what it does, and neither does its method g. The other call sites read it as an empty check, for example defaulting a region code or hiding a detail marker. So I am mapping it to StringUtils.isEmpty. I am swapping the import and the call, and updating the comment that names the helper, so the fallback to the intent extra stays as it is.

This has to be consistent across the project. Every h1_2.g becomes StringUtils.isEmpty, and every k0_2.o in the item views becomes LogUtils.e. The remaining files still need a search for leftover references. A test should check two cases. When orderNo is null or empty, the intent extra is used. When orderNo is non-empty, it stays unchanged.